The search listener on the move-issues screen no longer works against the current fragment, view model and search view. It calls a view-model search method, a binding recycler view and a search input field under names that no longer exist, so the code does not build. Searching for a destination, and clearing that search, should keep working as it did: show the results list and drop focus from the search box afterwards.

Today the query listener handles two events. When the text is cleared, it finds MoveIssuesFromEvsariaFragment in fragment_evsaria_to_move_container and calls viewModel.search(null, true). On submit, it sets evsariaId from the query, makes the binding's recyclerview visible, calls search with that id, and then clears focus on the search view's queryInput. Those names are stale. The view model now exposes getEvsariaCR, the fragment binding calls the list evsariaListRecyclerview, and AconexSearchView's binding names the field searchTextView. So I'll point the calls at those names and leave the logic alone. The neighbouring edits in the fragment, activity and handlers are the same kind of alignment with current APIs.

I want to keep the behaviour exactly. An empty or null query still reruns with null and the flag true. Focus is still cleared on every submit, even when the fragment isn't there or the query is null. The recycler view is still reached through the nullable binding. I'll check that getEvsariaCR takes a nullable id and a Boolean in the same order as the old search. A test should confirm that clearing the query calls getEvsariaCR(null, true), that submitting sets evsariaId, shows the list and requests with that id, and that focus leaves the search text view.